The subscribed-tests list and the account's tests list both show the same row layout, with title, type, date, question counts and Start and Result buttons. Each adapter carries its own full copy of the RecyclerView plumbing: the item list, view inflation, binding, the "Questions:" and "Attempted:" labels, and the click wiring. Any fix or wording change to that row has to be made twice and can drift between the two screens. The two lists should share one implementation of the row, and what each screen shows and how it reacts to clicks should stay exactly as it is now.

Today SubscriptionListAdapter extends RecyclerView.Adapter directly. It keeps a Context and a List<ExamData>, and setNewItems clears, refills and calls notifyDataSetChanged. It inflates ItemTestBinding, fills five text views (title, type, start date, "Questions: " plus total, "Attempted: " plus attempted), and sends btTest to onItemClicked and btResult to onResultClicked. TestsListAdapter is the same code line for line over Test. The only real differences are the model type and which getters are called. The duplication is the whole problem.

I'll pull the shared part into a package-private generic base, ItemTestAdapter<T>, with its own TestViewHolder. Subclasses supply three things: the row's five strings in a fixed order, a start action and a result action. The base keeps the label prefixes, so the visible text stays the same. I considered making ExamData and Test implement a common interface and binding them directly. That would touch the model classes and their serialisation, though, so having the adapter map model to strings keeps the change confined to the adapter package. The string-array order is implicit, so I'll note it in a comment on the abstract method. The outer OnListItemClicked interface and the public constructor stay unchanged, so callers of setNewItems and the constructor don't need to change. setNewItems is now inherited and typed on T.

Edge cases stay as before. Null getter values go to setText as they always did, and the label concatenation behaves the same. The click lambdas still capture the bound item rather than the position.

For verification, the existing dashboard Robolectric test exercises these lists. While there I'll tighten openMain so it waits until the plans list's adapter reports one item as well as the account being set. That way later assertions don't run before the first plans arrive, the way a user would see them. A test should pin that each row still shows the same five texts with the same labels, and that Start and Result call the listener's onItemClicked and onResultClicked with the right item for both adapters.